OptionPicker uses bare integers where Android framework constants belong. The default input type is 2, and the label text size is set with unit 2. Anyone reading the class has to look up what these numbers mean, and a wrong value is easy to miss. Replace them with the named framework constants so the intent is clear. Behaviour must stay exactly the same.

OptionPicker initialises its public inputType field to the literal 2. In the two places where a row's label is inflated, it calls textViewHolder.label.setTextSize(2, textSize) whenever textSize is above zero. Both 2s are framework values. For the input type, 2 is InputType.TYPE_CLASS_NUMBER. For setTextSize, unit 2 is TypedValue.COMPLEX_UNIT_SP. I'll import android.text.InputType and android.util.TypedValue and use those names. The compiled values don't change, so the numeric keyboard and the scaled-pixel sizing stay as they are.

Other magic numbers are nearby, such as the layoutType == 36664 check. I'm leaving those alone because they aren't framework constants and I can't give them an authoritative name without knowing what they mean. Only two label sites use setTextSize(2, ...) here, and both get the same replacement. Callers that assign inputType from outside are probably unaffected, because the field keeps its type and default value. A test can check that a new OptionPicker reports inputType equal to InputType.TYPE_CLASS_NUMBER. It can also check that a label given a positive textSize ends up with the same pixel size as before, computed in SP units.